The hi-lo chart drawing code names its three looked-up pixel positions pixels2D1, pixels2D2 and pixels2D3. Nothing in those names says which is the high, the low or the value, so the fillRect arithmetic is hard to check. The names should say what each point is, with no change in behaviour.

In the hi-lo draw loop, each category has three points, built by calling getPixelAt(i + 1, ...) with category.high, category.low and category.value. They are stored as pixels2D1, pixels2D2 and pixels2D3. The comment explains the shapes: a 6-pixel bar centred on the column from high down to low, and a 10x10 square at the value point. But checking that fillRect uses the high point's y as the top and low.y minus high.y as the height means mapping the numbers back to their meaning. I'll rename them high_point, low_point and value_point. I'm using underscores because nearby code already names locals that way, for example decimal_format in the XY chart.

This is a pure rename, like the ones in the other chart and servlet files. The arguments and arithmetic stay exactly the same and the existing comment stays as it is. No new test is needed. If there is any rendering check, the drawn pixels for a hi-lo series should come out identical. The file just needs to compile, with no leftover uses of the old names.